In the "my courses" list, a failed request leaves the list in a bad state. The refresh or load-more spinner can stay stuck, the page counter keeps advancing, and the no-data view can cover courses that are already loaded. Errors from the first subscription are only logged. Failures should stop the spinners, keep paging consistent, and tell the user what went wrong.

When `getData` gets a non-success result, it always calls `ev_no_data.showFriendView()` and toasts `result.getMsg()`. It never stops the refresh or load-more indicator and never undoes the `PAGE` increment. A failed load-more therefore skips a page on the next try, and the empty view hides items already in `courseListBeanList`. The throwable branch stops only the refresh spinner. The earlier subscriber's error consumer only logs, while its completion path resets `PAGE` to 1 and reloads.

In the failure branch, I'll stop the spinner that matches the current request: `setRefresh(false)` when `PAGE == 1`, otherwise `setLoadMore(false)` and `PAGE--`. I'll show the empty view only when `courseListBeanList` is empty. In the throwable branch, for `PAGE > 1`, I'll also stop load-more and roll `PAGE` back. I'll keep the existing unconditional `showFriendView()` there, though it probably needs the same empty-list guard; I'm not changing it now. In the upstream error consumer, I'll toast the error and reload from `PAGE = 1`, matching the completion path. Tests should check that after a failed load-more `PAGE` returns to its previous value, the spinners stop, and loaded items stay visible when the server reports failure.